The drafts repository's extension functions are being renamed alongside a broader cleanup of imports and result types. Their old names no longer exist. That includes the function that counts saved drafts. As a result, the "More" screen's view model no longer compiles against the repository. It still needs the draft count for its menu state. It should keep working with the renamed drafts API, with no change in behaviour.

MoreFragmentVM implements DraftsRepository and overrides database with GeoDatabase.getInstance(). That gives it the draft extension functions from the repos package. getMenuItemState launches on Dispatchers.IO and reads the count through getDraftCount. It then gathers isPremium, the staging flag and the California flag. The drafts repository now exposes that count as countDrafts, and the old import is left dangling. So the fix here is the import and the call site. The class KDoc also names the function and has to follow, so it doesn't mislead.

I considered adding a member or an alias that keeps the old name. I'm not doing that. The interface stays just a database holder, and keeping it that way avoids two names for one query. The call stays on the IO dispatcher, so the read remains off the main thread. Other callers of getDraftCount probably exist and still need a look. Since the behaviour is unchanged, a test should pin down that the menu state carries the same draft count as before, for both zero drafts and several.